The generated provider classes call Dagger's internal `Preconditions` class directly for their null checks, and that class is not meant for app code to use. Every provider should use the project's own non-null check instead. Behaviour and failure messages should stay exactly as they are today.

In FeedDaoProvider, once the feedViewHistoryDao is read from the FeedDatabase_Impl, it is passed to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then returned. I want the same check to go through x9.V, called with the same object and the same message. The name x9.V is unclear, so before relying on it I still need to confirm that it takes an object and a message and throws on null the same way checkNotNull does. I could switch to Objects.requireNonNull, or to the Kotlin Intrinsics calls that sit nearby. A single shared helper keeps every provider consistent, though.

This has to be done everywhere, not in one file. That covers OkHttpClientProvider, FeedServiceProvider, AuthPreferencesProvider, CacheProvider, ConfigServiceFactory, the AuthApi check in IxneniaApplication, and every call site in AppComponent, including the "instance cannot be null" check on the application. When that is done, no dagger.internal.Preconditions import should be left. A test should pin down that the provider still returns the dao when it is non-null, and that a null dao still fails with the exact message.